The watchlist screen wires its own state collection and loading in ways that drift from the rest of the app. It gets its view-bound coroutine scope through an unclear helper instead of the standard view lifecycle scope. It repeats the collection logic for grid visibility and one-off messages inline. Its reload after a successful result uses a different entry point from the first load. The first load and the post-result reload should behave the same. Observation should follow the view's lifetime through the standard lifecycle APIs, so the screen is easier to reason about and stays consistent with the search screen.

In onViewCreated, the fragment gets a scope from `h_2.s(viewLifecycleOwner)`, and what that helper does is unclear. It then starts two child collectors on `viewModel.uiState`. The first shows or hides the `watchlist_list` grid depending on whether `watchlistLiveData` is empty. The second uses `distinctUntilChanged` on `uiMessageEvent`, shows any event with `requireContext()`, and then calls `clearUiMessageEvent()`. The first load runs in `viewModelScope` through `model.loadWatchlist(0)`. The activity-result callback, on `RESULT_OK`, calls `viewModel.reload()`. So there are two separate loading entry points, and I can't be sure they share the same serialization and page handling.

The coroutines package already has `WatchlistLifecycleCollector` and `WatchlistLoadRunner`, and I'm moving them onto standard APIs. The collector will call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED, …)`. The runner goes through `runSerialized("loadResultWatchlist")`. It makes sense for the fragment to call these rather than keep its own copy of the logic.

On the fragment side I'll launch in `viewLifecycleOwner.lifecycleScope` and hand the work to the collector, passing the fragment and the view. Both load paths become `WatchlistLoadRunner(model, 0).run()` inside `viewModelScope.launch`, so the initial load and the reload after `RESULT_OK` start at page 0 on the same serialized job. Keeping these loads in `viewModelScope` keeps them independent of the view, which matches the existing comment. The reload path is simpler than keeping `reload()`: I'd otherwise have to confirm that `reload()` resets paging the same way. The `h_2` and `distinctUntilChanged` imports go away, and `lifecycleScope` comes in.

I still need to check that the block the collector repeats really covers both behaviours the fragment had inline: the grid hidden when the list is empty, and each message event shown once and then cleared. If either is missing, moving the logic out would drop it. Because the collector ties to `viewLifecycleOwner`, collection stops when the view is destroyed and restarts with a new view, so the event dedup has to survive a resubscribe.

Tests should check three things. A successful activity result starts exactly one page-0 load, and a cancelled one starts none. The grid's visibility follows empty versus non-empty state. A message event is shown once and cleared, and is not replayed when the view is recreated.